The message-handling switch in TBAnchorMessageProvider decodes each incoming message's bytes into a local variable with the generic name `str` before handing it to the listener. The name says nothing about what the value is, and the same vague name is repeated across many cases, which makes the dispatcher harder to read and review. I want those locals to have a name that says they hold the decoded message body, used the same way in every case that decodes the data. Nothing about what listeners receive, or when, should change.

In the message dispatch switch, each of several cases checks that `listener` is non-null, builds a string with `new String(msg.data)`, and either passes it straight to `listener.onMessageReceived` or first runs it through `JSON.parseObject` into a `LiveNotifyMessage`. The cases that pass the string through are 133331, 151001, 880000258, 10131, 10132 and 10160. The cases that parse it are 12321, which delivers `MSG_TYPE_LIVE_NOTIFY`, and 12322, which delivers `MSG_TYPE_TOP_CHAT`. In every one of them the decoded local is called `str`. That name describes the type, which the declaration already shows, rather than the role. A reader scanning the switch has to follow each case to the end to see that the value is the raw message body.

The change I want is a name-only cleanup. In each of these cases I rename the local to `payload` and update the one place where it is used, either the `onMessageReceived` argument or the `JSON.parseObject` argument. I am keeping the change this narrow on purpose. The repetition across cases suggests pulling the decode into a helper or hoisting one decode above the switch. But hoisting would decode `msg.data` for the types that fall through to the superclass too, and neither would be a pure rename any more. The narrow edit keeps review trivial.

Behaviour has to stay identical. The existing comments say the decode uses the platform default charset and that a malformed payload in 12321 propagates out of the method. Both facts stay true because the expressions themselves do not change. The `listener != null` guards, the message-type constants passed along, and the `break` after each case all remain as they are. The final comment says anything not matched keeps the superclass behaviour, and that path is untouched. Each renamed local is declared inside its own `if` block, so using the same name in every case does not collide within the switch.

Some cases fall between the ones I am editing, for example the blocks right after 12321 and 12322 and the stretch before 10132. Those still need a look. If any of them also decodes into a variable named `str`, it should get the same rename so the switch reads consistently. If they do something different, I leave them alone. I also want to confirm nothing else in the class refers to these locals, which it cannot, since they are block-scoped.

Because this is a rename, existing tests should pass unchanged. If I add coverage, the useful check is that the decoded body reaches the listener exactly as before. For each string case, feeding a message with known bytes should deliver an equal string under the matching constant. For 12321 and 12322, a valid JSON body should deliver a `LiveNotifyMessage` with the expected fields. A null listener should cause no call at all.